In the Gallery84275 activity, the asset paths for photos are built by wrapping the file name in an explicit Object array before passing it to String.format. It works, but it is noisy and unusual. I'd like the calls to read like ordinary Java, with no change in behaviour, matching the cleanup in the other gallery classes.

The activity builds paths like "Gallery84275/gallery_581490_182190_84275/bed1.jpg" in two places: the method that returns the asset-relative path for a position, and the thumbnail binding in the adapter that creates the photoUrl handed to ImageLoadCallback. Both pass new Object[] { photoFiles[position] } to String.format. Since format takes varargs, passing the single String argument directly gives the same string. The explicit array is probably left over from a pre-varargs style. The sibling classes are getting a similar tidy-up, dropping redundant qualifiers like Gallery84275_Content.PhotoPagerAdapter, so this fits that cleanup.

One thing to check is that the argument is a String, not an Object[], which would change how varargs spreads it. photoFiles[position] is one element, so that holds. The bounds check around the first call stays as it is, including the empty-string fallback. A test should confirm that a known entry still maps to the exact same asset path in both places.